The weight screens and several other classes make their null-parameter and equality checks through a project helper, KotlinSupport, instead of the standard Kotlin runtime intrinsics. This leaves the codebase inconsistent and ties it to a local wrapper. Every one of these checks should go through the standard runtime, with the same messages and the same behaviour as now.

In the WeightDetailViewModel constructor, settingsRepository, healthTestRepository and sendWeightUseCase are checked through KotlinSupport.checkNotNullParameter. The use case is checked under the label "sendWeightMeasurementsRepository" rather than its own parameter name, and a comment explains that. The other weight classes, PollListFragment and ScaleClickListener do the same kind of check through local wrappers: KotlinSupport, or NullChecks in the scale listener. The goal is to route all of them through kotlin.jvm.internal.Intrinsics so there is one source for these checks. I'm switching the import and each call site rather than keeping KotlinSupport as a thin forwarder, because a forwarder would leave the indirection in place. Any other classes that still call KotlinSupport need a look, as does whether KotlinSupport can then go away.

Each label string stays exactly as it is, including "sendWeightMeasurementsRepository". Failure messages then still name the same labels, and the comment stays accurate. weightData and str are not checked here today, and that does not change. A test should construct the view model with a null sendWeightUseCase and assert that the exception message names sendWeightMeasurementsRepository. A second test should pass a null settingsRepository and assert that its label appears.